Two display glitches need fixing. On the product list, a row with only one product still shows an empty right-hand card, since the second slot is never hidden. When such a view is recycled for a full row, the card must appear again. On the exhibition tab, the loading indicator stays on screen after the product list arrives. Both make the screens look unfinished.

In Product2Adapter each row shows two products. The right slot, holder.l2, is filled only when a second product exists. Otherwise the code does nothing, so the card still shows, either blank or holding the previous contents of a recycled view. The existing test only checks that item_chanpin_tv2 has an empty string and that clicking the slot starts nothing, which is weak. I will set l2 to VISIBLE in the branch that fills it and to INVISIBLE in the else branch. INVISIBLE rather than GONE keeps the left card at half width. Both branches must set the visibility, because views are recycled. In ZhanHuiFragment, the product-list onResponse never dismisses loadingDialog. I will cancel it as soon as the response arrives.

The test should get the last row through getView using row 0's view as convertView. That exercises recycling. It should assert that product_ll2 is INVISIBLE on that row, and that clicking it starts nothing. Then it should rebind position 0 onto that same view and check that the slot is VISIBLE again. For the exhibition tab, once rows load, loadingDialog should be GONE.